The row-building helpers for our settings-style screens have names that no longer describe what they do. The docs and parameters talk about icons and image names, but each row's header strip carries a title. The radio row's orientation flag is called isLandscape, yet true gives the smaller 12 sp option text, which is probably the portrait case. Locals such as ltw and iconLl say nothing about their role. Readers and callers get misled. Please make the names and comments match what the rows really show, with no change to how any row looks or behaves.

The three builders, addToggleRow, addActionRow and addRadioRow, build the same frame. An outer LinearLayout has 2 px padding over the rowBorder colour. Inside it sit a horizontal strip with the rowHeader background and a TextView body with the rowBody background and 20 sp text. The strip is filled through bm.addButton, which receives a string that the parameters call trueImgName, falseImgName or img. The local for the strip is iconLl, and the body TextView is ltw. The class and method Javadoc describe the strip as an "icon strip" and say the icon is picked from answerState.

Nothing here is broken at runtime. The trouble is that the vocabulary points readers the wrong way. The strip is a header that carries a title, and the string handed to addButton is probably a title label rather than an image resource name. I still need to check ButtonMenu.addButton to confirm how it uses that string. answerState is just the toggle's checked state. The worst case is isLandscape in addRadioRow. The radio buttons get setTextSize(isLandscape ? 12 : 17), and the smaller size on the narrower screen reads like the portrait case. I will check the callers to confirm what they actually pass.

My plan is a pure rename. answerState becomes checked. trueImgName and falseImgName become trueTitle and falseTitle. img becomes title in both addActionRow and addRadioRow. iconLl becomes headerLl, ltw becomes body, and isLandscape becomes portrait. I also reword the Javadoc and inline comments from "icon" to "header" and "title". I am deliberately not flipping the ternary to fit the old name. That would change behaviour for every caller, while renaming the flag keeps the same value giving the same text size. I am also leaving the layout-params local iconLayoutParams alone. It does no harm, and leaving it keeps the edit small, though a later tidy could rename it too.

Java parameter names are not part of the call signature. Parameter order and types stay the same, so callers keep compiling without edits. Still, any caller that builds its argument from a variable named for landscape deserves a look, so its own naming agrees with the new meaning. The existing comments stay as they are. These cover the 2 px border padding, sp text sizing, the radio button ids being option numbers, and the border-coloured band under the options. They do not mention the renamed things in any way that goes stale.

The edge cases are the ones the code already handles, and they must come through unchanged. An empty opcs still yields a radio row with no buttons. A selectedId that matches no option still leaves nothing checked. The radio header still passes a null listener to addButton. The toggle row still picks its title and text once at build time, and a click does not swap them.

A test should pin the behaviour the rename must preserve. For addToggleRow, checked true should put trueTitle in the header and textTrue in the body, and false should put falseTitle and textFalse. The outer layout should hold exactly the header then the body, with the listener set on it. For addRadioRow, a true flag should give 12 sp radio text and false 17 sp. Each button's id should equal its option number, and the matching selectedId should be checked. Each row should be followed by its separator in the parent layout.